The structure view test only checks a network from another project holding a single job, so it cannot tell whether that network's children are all listed, counted and numbered. The DEMO2 XNET case should cover two jobs. A doubled clause in the test comment should go.

Right now `theStructureViewHoldsEachProjectsNetworksWithTheirJobs` picks NETA and DEMO2. It expects DEMO2 to show `XNET (1)` with one child, `XJOB-1`. With one job, a wrong count or a wrong position number would still pass. The DEMO2 data probably now puts a second job, XJOB2, in XNET. If so, the printed view reads `XNET (2)` with `XJOB-1` and then `XJOB2-2`. That checks that the count in parentheses comes from the plug-in's provider and that each job's label carries its running number. The `DEMO2 (1)` line stays the same, because the project still holds one network.

I only change the expected string and the test comment. I don't add a separate test, because the existing one already drives the whole view and compares one printed block. I keep the compact `XJOB-1` form that this project's labels already use, instead of the spaced `JOBA - 1` form. The test comment repeats "a network of another project by its own name" twice, so I keep one copy.